The schedule editing row on the program edit screen no longer builds against the current binding library, swipe support and program models. It still expects a typed view holder base class and a swipe attacher that the project does not provide. It also uses ProgramTime field names and a ProgramTimeVH callback property that do not match those classes. Until this is fixed, the edit screen cannot be built or used. The row should compile against the APIs as they are now and behave exactly as before: weekday styling, adding and editing times, toggles, swipe-to-reset and partial rebinds.

Today ProgramScheduleEditVH extends BindableViewHolder<ProgramScheduleData> and overrides onDataReady with typed parameters. The base class is no longer generic. Its two hooks take data: Any, one with a payload string, and mData on holders is untyped. ProgramTimeVH and ProgramScheduleVH are being moved to the same shape. This holder has to follow, or nothing in the edit flow compiles. The fragment builds this holder through an untyped ItemDelegate whose buildViewHolder returns a plain BindableViewHolder. It passes onUpdate, onAddTimeClick and onEditTimeClick by name, and those already match the constructor here.

For the bind hooks I cast at the top. In the full bind, lastData becomes data as ProgramScheduleData. In the payload bind, a bare `data as ProgramScheduleData` statement smart-casts data for the rest of the body. The existing super call, the lastData assignment and the "PAYLOAD_DAYS" branch then read as they did. A wrong type would now fail with a ClassCastException instead of at compile time. The delegate is registered for ProgramScheduleData::class.java, so that should not happen in practice. I keep lastData being replaced before the partial refresh, because the click listeners read it at click time.

The swipe helper is currently attached in init through SwipeHelperAttacher, which no longer exists. partialSwipeHelper is an ItemTouchHelper callback, so ItemTouchHelper(partialSwipeHelper).attachToRecyclerView(vb.rvTimes) does the same job with the stock API. It still runs once per holder, which the comment on init requires. I don't see a reason to write a new wrapper class for one call.

The remaining breakages come from signatures elsewhere. The weekday views come out of a view-group children sequence as plain View, while setWeekTextStyle takes a TextView. ProgramScheduleVH casts in the same place, so I cast to TextView here too. The layout probably holds only TextViews there, but that is worth a glance. ProgramTime's fields are time and timeEnd, not startTime and endTime. The swipe reset therefore copies the setting with both set to "00:00" and still moves it to the end, so the list size stays the same. The toggle handler writes the 1f/0f value into temperature rather than value. ProgramTimeVH reads temperature as a nullable number and colours from it, so I should confirm that a Float fits that field's type. In ProgramTimeVH, onCheckedChange is private, so assigning it from here fails. I wire it through setOnCheckedChange, which I still need to confirm is exposed on that class. Because mData is untyped, onProgramTimeClicked casts it with as? ProgramTime, so an unbound holder stays a no-op as it did when mData was null.

Nothing else about behaviour should move. The add-time click still hands the current lastData to onAddTimeClick. The edit click still passes lastData!!.id together with the tapped ProgramTime. Payloads other than the named ones still reach only super.

A test should pin down five things. Swiping a time row moves that entry to the end with time and timeEnd set to "00:00", and the count stays the same. Toggling a timeToggle row calls onUpdate with temperature 1f when checked and 0f when unchecked, at the setting's index. After a "PAYLOAD_DAYS" rebind, a weekday or add-time click acts on the new data rather than the old. Tapping a time row calls onEditTimeClick with the schedule id and the bound ProgramTime. Creating several holders attaches exactly one touch helper to each inner list.